A screen that extends another MVP screen, instead of extending MVPFragmentActivity directly, cannot build its presenter and model. Its direct generic superclass carries no type arguments, so setup breaks. Subclassing a concrete screen should work, and the presenter and model should come from the nearest ancestor that declares them.

Right now `create(index)` reads `getClass().getGenericSuperclass()` and casts it to `ParameterizedType`. That only works when the runtime class directly extends `MVPFragmentActivity<P, M>`. For a subclass of a concrete screen such as `AccountActivity`, the generic superclass is a plain `Class`, so the cast fails. The new menu-screen tests build each screen through Robolectric, and some of them may be such subclasses, so this probably comes up there.

My fix walks up from `getClass()` through `getSuperclass()` until it reaches a class whose generic superclass is a `ParameterizedType`, then takes the type arguments from there. The loop stops at `MVPFragmentActivity<P, M>` at the latest, because every concrete screen has that as an ancestor. One case stays unhandled: an intermediate class that is itself generic, where the argument would be a type variable rather than a `Class`. That cast still fails, and I'll leave it. I'll also update the class javadoc. A test should show that a subclass of a concrete screen gets a presenter and model of the ancestor's declared types.